On the post-homework screen, a failed request for the list data leaves the progress dialog spinning forever, and the user never sees an error. A subject-load failure is also silent. The loading dialog shows "ERROR" as its text. If the screen has been closed, late callbacks can crash it. Errors should be reported to the user, the spinner should be dismissed, and the loading text should be sensible.

In the presenter, serviceError, onFailure and onHwSubjectFailure are empty bodies. When the interactor reports a problem, nothing happens: the progress dialog opened through showProgressBar stays up, and the message is thrown away. showProgressBar passes the literal "ERROR" as the loading text, which is plainly wrong. onSuccess, onFileUploadSuccess and onFileUploadFail call view without checking it. showProgressBar already guards with null != this.view, so view can probably become null once the screen is detached, and those async callbacks would then throw.

I'll have serviceError and onFailure hide the progress dialog and pass the message to showSuccessFailureDialog. onHwSubjectFailure will only show the dialog, since subject loading doesn't seem to have its own progress dialog to close; that still needs a check. I'll reuse the existing showSuccessFailureDialog rather than add a new error method to the view. onFailure hands over a CharSequence message and serviceError a String, so the dialog method may need to accept a CharSequence; I'll check its signature. I'll wrap every callback in the same null check used in showProgressBar. The loading text will come from context.getString(R.string.loading), so that string resource has to exist. Tests should check three things. First, a failure hides the dialog and shows the message. Second, the upload callbacks and onSuccess don't throw when the view is null. Third, the progress dialog gets the loading string.